Two gaps in the ad manager. First, when no advertising ID has been stored, requesting one through fs.withAdvertisingId() leaves scripts without a usable identifier. The manager should supply a standard 36-character identifier that stays the same on repeated calls, while the stored limit-ad-tracking flag is still honoured. Second, clicking an AdMob interstitial goes straight from "show" to "dismiss". It should report an interaction between the two so scripts can tell that the user tapped the ad.

In configurationBeforeManageIsReadBack the test currently seeds AdManager.PREFERENCES with both "advertising_id" and "limit_ad_tracking", and checks that the seeded ID and tracking flag are read back. That leaves open what happens on a device where nothing has been stored, which is the normal case. I want fs.withAdvertisingId() to end up with a real identifier. A UUID string is 36 characters, so the test seeds only the tracking flag and then checks the ID's length. It also compares a second fs.getAdvertisingId() call with the first, so the value is created once and not freshly on every call. I also keep the existing assertion that the ID is empty before fs.withAdvertisingId(), which pins down that nothing is generated early. The limit-ad-tracking flag still has to come from preferences, so isLimitAdTrackingEnabled() must stay true.

For interstitials, the test path clicks the shown "AdMob interstitial" before it is dismissed. The event stream should record that click as an "AdMob interact" event between "show" and "dismiss". The AdMob interstitial code probably needs to emit that event from its click handling, and Lua listeners may want to handle the new event name. The test should assert the exact order: failed, loaded, show, interact, dismiss.